Signing in with a brand-new account can fail when the login state is saved, because the discovery access flag may never have been given a value. The state saved for a new user is also incomplete: no update timestamp is kept, and the subscription-active status is not written. A first sign-in should finish cleanly and leave stored state consistent.

`discoveryAccess` is declared as a boxed `Boolean` with no initial value. `setPrefLogin` hands it to `editor.putBoolean`, which takes a primitive. On any path where nothing has assigned it, probably the new-user branch that creates the Firestore user document, unboxing null throws and the login never completes. I'll give it a default of true, so a fresh account gets the same discovery access an unset value would most sensibly mean. Checking for null at the `putBoolean` call instead would leave every other reader of the field exposed.

In that same new-user branch, the success listener passes a fixed `Timestamp` straight into `setPrefLogin`, so the `user_updated` field stays unset. I'll assign the timestamp to `user_updated` inline in that call, so later code that compares profile versions probably sees the same value that was saved. `setPrefLogin` also receives an `active` argument but never writes it, so I'll store it under `pro_sub_active_shared_key` next to the other flags.

A test should sign in a new Google or email user and check three things: no crash occurs, the discovery access preference reads true, and the subscription-active preference matches what was passed in, false for a new user.